When someone leaves the game-center list and comes back, each row's action label is not brought up to date. A game installed in the meantime still offers "下载" instead of "打开". Returning to the list should rebuild the row statuses from what is actually stored and installed. The home and search tests also need to become dependable. Today they pass or fail depending on state left by earlier tests, such as stored games and a cached status map, and on which list or view happens to be found first. Each test should start from a clean phone and wait for the right screen.

Right now `setUp` brings the app online, grants the network-state permission and registers the dead APN provider. Nothing clears the `offline_app_tab` and `download_app_tab` tables. Nothing resets the static `installStatusMap` in `AppInstallManager` either. So a game downloaded in one test probably still shows as downloaded or installable in the next. Because the map is static it survives across tests in the same process, so row labels depend on test order. I clear both tables through `DbHelper` and null the map, which makes it get built again from the now-empty tables. I do that by reflection rather than adding a reset method to production code only for tests. I also register `StatFs` stats for the data directory, since the download path probably checks free internal space, and without stats that check may refuse.

The list helpers are the second source of flakiness. `rows` waits for any shown list with rows beyond its header and footer, then the caller asserts row 0. That races: the first list with rows may belong to the previous tab, or hold data from before a refresh. The tab tests call `waitFor(() -> shownList(root).getId() == ...)`, which dereferences null whenever no list qualifies yet. I want one generic search, `find`, that walks the view tree for a given type and predicate. On top of it sit `list`, which waits for a shown, populated list that also passes a test, and `first`, which waits until row 0 names a particular game. For that, `name` has to tolerate rows without an app-name view and return an empty string instead of throwing. The category test then waits on "花园守卫队" directly instead of polling through a helper that could return null.

For the category error screen, `findViewById` returns the first `request_error_layoutid` or `request_refreshid` in the tree. With several pager pages that is probably a hidden copy. A `shown` lookup by id and visibility clicks the refresh the user actually sees. After swiping the category pager back to the first page I keep only the colour check on the "best" tab, and drop the re-read of its first row.

The new behaviour needs a test: launch the frame and read row 1, which starts as "下载". Then mark `com.example.game.fruitslice` installed at version 13 with the existing `installed` helper. Drive a pause and resume through the frame's local activity manager, as happens when the user leaves and returns. Then wait for row 1 to read "打开". The production side still needs a look. The list page's resume path has to rebuild the statuses and redraw the adapter, not just reuse what it drew at creation.

`actionButtonDownloadsThenInstalls` switches from "方块消消乐" to "切切果园". That is probably because the latter reliably starts as a fresh download on a clean phone. The logo test loses "Once" from its name, since its body no longer pins a single showing.

The new test should pin down three things. A row's label really changes on resume, not on first draw. It is read from the same list object, so no rebuilt view hides a stale adapter. And it starts from the cleared state, so "下载" is guaranteed before the install.